The UI layer refers to its shared callback classes under two sets of names. Some files use backtick-quoted names full of dollar signs, such as the auth, plan and root-screen callbacks. Others refer to the same classes by plain names like `HearthRootLambda50`, `AuthScreenLambda9` or `PlanScreenLambda10`. The names cannot all resolve at once, so the code does not build cleanly, and the quoted forms are hard to read or search. Each callback class should have one readable name that every call site uses. Behaviour, including the tag bytes each site passes, should stay exactly as it is.

In this root composable file, each remembered callback is built once per slot. It is rebuilt only when `composer.changed`/`changedInstance` reports a new input or when the slot still holds `Composer.Empty`. The object it builds is an instance of a small shared class that takes one or two captured values plus a tag byte. The cook-mode timer chip uses tags 18 and 19, the editor save button 25, and the plan day chip 17. The week arrows use 0 and 1, and the tab bar labels use 0 and 1. Every one of these call sites names its class with a backtick-quoted identifier containing `$$`, for example `HearthRootKt$$ExternalSyntheticLambda50` or `PlanScreenKt$$ExternalSyntheticLambda15`.

The problem is that other files in the same UI package already name some of these classes differently. The notes screen and the recipes "use up" list import `app.hearth.ui.HearthRootLambda50`. One notes screen imports `AuthScreenLambda9`, another imports `AuthScreenLambda2`, while a third uses the quoted `AuthScreenKt$$ExternalSyntheticLambda9`. The same class is therefore reached under incompatible names, and whichever spelling the declaration does not match fails to resolve. I need one name per class and every reference moved to it.

I'll pick descriptive names where the role is clear from the call sites. The root class with two captured values and many tags becomes `HearthRootRecipeLambda`. The auth class `AuthScreenKt$$ExternalSyntheticLambda2` becomes `CapturedObjectLambda`. The week arrows become `PlanScreenWeekShift`, the meal tap `PlanMealClick`, and the tab label builder `HearthRootTabLambda`. Where the role is less clear, I'll drop the `$$` and quoting, giving `AuthScreenKtExternalSyntheticLambda9`, or shorten the name to `PlanScreenLambda27`. I could normalise everything onto the existing short numbered names like `HearthRootLambda50`, but a number says nothing about what a class does. Since every site is being touched anyway, I'd rather give the meaning once.

The tag bytes must not move. Each class probably dispatches on that byte, so changing a value while renaming would quietly swap behaviour between sites. The remember logic and its invalidation keys also stay exactly as written. That covers the `changedInstance(vm)` checks for the week arrows, `changed(onSwap) or changedInstance(m)` for the meal click, and `changed(date) or changedInstance(d)` for the day chip. The `rememberComposableLambda` keys (-780513853, 1038364730, -2092433990, -992368387) stay too, so slot positions and group identity do not shift. Some quoted imports stay for now: `PantryScreenKt$$ExternalSyntheticLambda5`, `ComposableSingletons$PlanScreenKt` and `HouseholdSetupScreenKt$$ExternalSyntheticLambda6`. I'll leave them and look at them separately rather than widen this work.

Beyond this file, the class declarations themselves need renaming. The notes screens, the recipes list and any other file importing the old names must follow. Those include `PlanScreenLambda10` and the recipe detail classes `RecipeDetailScreenLambda6`/`7`, which are moving to new names in the same sweep. `HearthRootTabLambda` and `HearthRootRecipeLambda` are used here without an import, so they probably need to be declared in this file's own package; I should confirm that. A project-wide search for `$$ExternalSyntheticLambda` and the old short names will show any stragglers.

The first check is simply that the project compiles with no unresolved references. Beyond that, a test should pin the tagged behaviour through the new names. `PlanScreenWeekShift` with 0 should move the plan view model back a week and with 1 forward. `HearthRootRecipeLambda` with tag 25 should save through the editor view model and call `onSave`. `CapturedObjectLambda` with 17 should report the member's progress. UI tests for the cook-mode timer chip, the plan day chips and the bottom navigation labels would catch any tag that slipped during the rename.